The stats constants class exposes its prebuilt stats lists (almeNiaStats, readingPartStats, extractsStats, levelStats, progressStats) and builds them with a generic list-builder type whose name, `a_2` from package `al`, says nothing about what it is. Anyone reading or calling this code has to dig to learn that these are Kotlin standard-library list builders. Other classes in the project are moving to the real Kotlin runtime types. These fields should declare and use the standard Kotlin list builder type, and the list contents and order should stay exactly the same.

Right now the static initializer creates a fresh `a_2<StatsEntity>` for each group: Use of English, reading parts, extracts, levels and progress. It fills each one in order and assigns the result of `c_2.f(builder)` to a public static final field declared as `a_2<StatsEntity>`. `fluencyStats` is the only field typed as a plain `List<StatsEntity>`. The per-course layout is documented in the comments. Each course adds a grades entry and then a progress entry, at indices 2k and 2k+1, so three courses give six entries. Level entries carry an empty subtitle and a null indicator.

Nothing here is functionally wrong. The trouble is that `a_2` is an unclear name. It hides the fact that these values are Kotlin list builders, so the public surface of this class is hard to read and hard to use from other code. The same kind of cleanup is happening elsewhere, where classes now extend `kotlin.jvm.internal.Lambda` and implement `KMappedMarker`. Naming the type `kotlin.collections.builders.ListBuilder` here fits that work.

The code suggests another option: retype the five fields as `List<StatsEntity>`, the way `fluencyStats` already is. That would narrow the public type. Any caller that relies on the builder type would then need changes that have nothing to do with this goal. I'll keep the exact type and only give it its real name, for both the fields and the local builders. I'll also swap the `al.a_2` import for the `ListBuilder` import. The loops, the `c_2.u` and `p_2.F` helpers, the discarded `new Companion()` and the `c_2.f` calls all stay as they are.

Other code still needs checking. `c_2.f` has to accept and return something assignable to `ListBuilder<StatsEntity>`, so its signature needs a look. Any consumer that names `a_2` when reading these fields also has to switch, or it will fail to compile. I should search for remaining references to `al.a_2` across the project so that no caller is left on the old name while this class declares the new one.

Since only the declared type changes, a test should confirm that the contents are identical. It should check that `almeNiaStats` has two entries per course in grades-then-progress order. It should check that the extracts progress bars list the same titles in the same order as the grade bars. It should also check that level entries keep the empty subtitle and null indicator, and that `StatsEntity` hashes that null indicator as 0. A check that the fields are `ListBuilder` instances and that their sizes match the course and topic counts would catch a missed type or builder mismatch.